The Charge tab's screen tests no longer match how the app behaves once a tester is connected. After connecting through a row's test button, the app waits for the tester to say that no firmware update is pending and then starts the requested test on its own. The tests wipe the tester's message log and tap the button again anyway, so they can start a second test or lose messages the app already sent. They also act before the saved rows have loaded. The tests should follow the real flow and check what the tester actually receives.

Today `connectAndTest` opens tab 4, connects with `app.connectWith` using the first row's test button, clears `app.tester.received`, and taps the button again. The delete test repeats the tab-opening code inline, and nothing waits for `rows` to hold a value before the test reads the list. With the harness now setting the tester's MCU version to match the server, no update prompt gets in the way. Once the tester answers 4203 00 the screen sends message 40 by itself, so 0204 can go out before the test code even reaches its clear. The clear and the second tap are therefore wrong: the clear can throw away the 0100/0204 the test means to check, and the tap can start a duplicate run.

I'm adding a shared `open()` that assigns `activity` and `screen`, waits for `rows` to be non-null, and runs the looper for 100 ms. The QuickTest setup now does the same, and the delete test can reuse it. `connectAndTest` then polls up to 20 times, running 100 ms each time, until "0204" shows up in `sent()`. It taps the button only if the automatic start never came, and after that it still runs 1000 ms. I considered keeping the clear and moving it earlier, but there's no reliable point for it, because the automatic start is tied to the tester's reply. So I keep the whole log and compare its tail: `takeLast(4)` for the saved-result case and `takeLast(2)` for the high-voltage case.

In the high-voltage case I'm shortening the wait after the negative button from 6000 to 5500 ms. The test still needs to show the dialog has closed by then and that the last two messages are 0100 and 0204. The shared-bus problem between tests is handled in the harness's `stop()`, which tears down the activity, so this file doesn't need to reset anything beyond what `openTab` already resets.